ContentPageActivity calls the study-time tracker in onResume and onPause through the fully qualified com.valmerix.util.AppUtils name, even though the other util classes are imported normally. It reads as noise. It should use a plain import like the rest of the file, with unchanged behavior.

Right now onResume calls com.valmerix.util.AppUtils.trackStudyTime(this, true) after super.onResume(). onPause calls trackStudyTime(this, false) before super.onPause(). The package is spelled out inline while CourseNavigator and UserSession from the same package come in through imports. Nothing in the file needs the qualified form, so I add an import for com.valmerix.util.AppUtils next to the other util imports and shorten both calls. I keep the same arguments and the same order relative to the super calls. Before the import goes in, I still need to check that no other class named AppUtils is already imported here.

TestActivity has the same onResume/onPause pair written the same qualified way, so I clean it up the same way to keep the two activities consistent. This is a pure readability change with no behavior to test. A successful compile is enough, plus a quick check that study time still starts on resume and stops on pause.